The binding classes for several screens, including the VIP code exchange dialog, compare variable and field ids against bare numbers (1, 3 and 0) instead of the project's shared id constants. If those ids ever shift, for example when a new binding variable is declared elsewhere, these screens quietly stop accepting their listener or view model and stop reacting to text changes. Nothing fails loudly. They should follow the shared constants so they keep working whatever the numbering is. Some local names are also long or do not match the inline comments, and they should read plainly.

Today, in `ActivityExchangeVipBindingImpl`, `setVariable` routes id 1 to `setListener` and id 3 to `setViewModel`. Any other id returns false. The two setters announce their changes with `notifyPropertyChanged(1)` and `notifyPropertyChanged(3)`. `onChangeViewModelCardCode` only marks the card text dirty when `fieldId == 0`. All three numbers are literals. They match the id scheme only as long as that scheme happens to give those values to `listener`, `viewModel` and the whole-object change.

That is the weak spot. The ids come from the app's `BR` class. Their values are probably assigned from the set of variable names across the project's layouts, so they can move when someone adds or renames a variable in an unrelated layout. If `listener` stops being 1, a caller using `BR.listener` gets false back from `setVariable`. Neither button gets a click handler, and observers of the property are told about the wrong id. Nothing throws. Comparing against `BR.listener`, `BR.viewModel` and `BR._all` ties the class to the real values rather than to a snapshot of them. The fix needs an import of `com.belvelix.phone.BR` in each affected class. I am choosing the constants over adjusting the numbers, because adjusting them would only move the failure to the next renumbering.

The same pattern shows up in the feedback, launch and dog-channel binding classes, so I will treat them together. The feedback class has two observable-field handlers, for phone and content, that both test `fieldId == 0`, and both should use `BR._all`. The launch class has no field observers, but its `setVariable` and `setListener` need the same constant swap. I should also check the classes not touched here for the same literals. I should confirm that `BR._all` really carries the whole-value meaning that the inline comments ascribe to 0, which it probably does.

While I am in these methods, I want the local names in `executeBindings` to say what they hold. `androidViewViewOnClickListenerListener` becomes `listenerOnClick`, and I will use that name in every class so they read alike. The cached field `mListenerOnClickListener` keeps its name, and so does the reuse-or-create logic around it. When the listener is null, the local still stays null and both `btnCannel` and `btnOk` lose their handler. In the inverse text listener's `onChange`, the value read from `actDialogEt` is held in `cardCodeGet`, but the comment above describes `viewModel.cardCode.set((java.lang.String) callbackArg_0)`. Renaming it to `callbackArg_0` lines the code up with that comment. The null checks on the view model and on `cardCode` do not change.

The dirty-flag masks stay exactly as they are: 0x2 for the listener, 0x4 for the view model, 0x1 for the card code, and the tests against 0xa and 0xd. Only the id comparisons and the local names change, so what gets bound and when should be identical as long as the constants equal today's literals. If they differ, the new code is the one that is right.

A test should build the exchange dialog binding and check that `setVariable(BR.listener, ...)` and `setVariable(BR.viewModel, ...)` both return true, and that an unrelated id returns false. After a pending-binding flush, both buttons should carry a handler, and a null listener should clear it. Calling `set` on `cardCode` should update `actDialogEt`, and typing into `actDialogEt` should write the text back into `cardCode`. The feedback screen should get matching checks for its phone and content fields.